In SingleDayPicker, the code that parses a day's "bookableItems" JSON uses two confusingly similar names. The array is called objBookableItem, and each element is called objBookaleItem, which is a misspelling. This makes the loop hard to read and easy to get wrong. The names should clearly tell the array from the element, and the parsing behaviour must stay exactly as it is.

Right now the constructor reads "bookableItems" into a JSONArray named objBookableItem. Inside the loop it pulls each JSONObject into objBookaleItem, then reads "n", "id" and "slots" from that element to build a BookableItem and store it in bookableItems keyed by id. The only thing that separates array from element is one missing letter, so a reader or a later edit could easily reach for the wrong variable.

I'm going with a pure rename. The array becomes objBookableItemArray, and the element takes the correctly spelled objBookableItem, which fits objSlotArray already used in the same block. Every use of the element has to change with it: the name and id calls and the "slots" lookup. The loop bound also has to point at the array's new name. Nothing else in the method refers to these locals, and they are local, so no other code is affected. Behaviour doesn't change, and any existing parsing tests should pass unchanged. A test worth keeping would check that the names, ids and slots of several bookable items are still parsed correctly.